The portrait and landscape class-notice views are copies of one another: both inflate a layout, wire a close button, and show, hide and track whether the notice was closed. The only difference is which layout and view ids they use. Any fix to that behaviour has to be made twice. I want a single implementation of the notice behaviour, with the portrait view keeping its own layout and ids.

LandscapeNoticeView currently hard-codes teaching_otm_notice_landscape_layout, tvNoticeLandscapeContent and tvNoticeLandscapeClose in its constructor. PortraitNoticeView repeats the same constructor with the portrait layout and ids. It also repeats setNotice, show, hide and onClick, where onClick marks the notice closed, calls lessonState.setNoticeClose(true) and hides it. The difference is in the ids used for the inflation and the listener wiring. The logic is otherwise the same.

I'm adding a protected constructor to LandscapeNoticeView that takes the layout id, content id and close id. The existing public constructor delegates to it with the landscape resources, so current callers don't change. PortraitNoticeView then extends LandscapeNoticeView, calls that constructor with its portrait resources, and drops everything else, including imports it no longer uses. I considered extracting a separate abstract base class. It would be cleaner naming, but it means another type and touching both classes more. Subclassing the landscape view is the smallest step.

One constraint: both layouts must still have a LinearLayout root, because the constructor casts to it. Tests should check that each view inflates its own layout, and that closing either one hides it and reports the close to lessonState.